The download callback used by the frame-magic dialog has a name, FrameLoadCallback2, that says nothing about its role. A numeric suffix doesn't tell readers it is tied to that dialog. It should be renamed to describe its purpose, and every call site should keep behaving exactly as it does now.

FrameLoadCallback2 is a DownloadCallback bound to FrameMagicDialogFragment. Its mode argument decides what happens when a download finishes. Mode 0 scrolls to the frame's category and reports a failed download. Other modes only select the frame. The trailing "2" hides all of that and invites confusion with other frame-loading callbacks. The fragment is already getting the same cleanup, replacing ToolbarClickListener3 with a dialog-specific click listener, so I am naming this one after the dialog it serves.

This is a pure rename. The fields, constructor signature and mode semantics stay the same. Here the only changes are the import and the construction in the hardness seek listener's download path, which passes mode 1 with the clicked position. The fragment's own constructions, mode 0 for the initial selection and mode 1 for the first item, also need updating. I still need to search the rest of the project for stray references. Compiling the project covers the check, and no new behaviour needs a test.